The background-setup method in CityWeatherFragment labels its sections with numbered comments of the form "--- Step 1: ... ---" through "--- Step 5: ... ---". The numbering and dashes add noise. They also go stale easily, because the method is long and its branding section runs for hundreds of lines. I want these section comments to be plain descriptive comments with the same wording and no step numbers or decoration. Behaviour must stay exactly as it is. This is a readability cleanup only.

The method resets arrowAnimation's layout and visibility, then sets up default values for assetUrl, bgColor and useLottie. Next comes a long branding block, gated first on DeviceRomChecker.matchesGroupAndNotFlagged() and the SDK check, that overrides those defaults. After that it plays the chosen animation on either the background or the arrow view, and it finishes by calling setBackgroundWithTransition. Five comments mark these phases, each numbered like "--- Step 3: Branding overrides ---". The numbers suggest a strict ordered contract that nothing enforces. If a phase is ever added, split or reordered, every later number is wrong. With the branding block running for hundreds of lines, a reader can't easily check the sequence anyway.

I'll keep the descriptive text of each comment word for word and drop only the "--- Step N:" prefix and the trailing dashes. That keeps the useful signposts. Other options would be deleting the comments outright or extracting each phase into its own method. Deleting them would hurt navigation in a method this long. Extracting is the better long-term shape, but it means threading shared locals like assetUrl, bgColor, useLottie, layoutParams and assetResId between helpers. That is a real refactor with behavioural risk, and I don't want to fold it into a cosmetic tidy-up.

Only comments change, so there are no edge cases and no compiled output changes. I don't need a new test. It's enough that the file still compiles and any existing tests around background selection still pass. It's worth a quick search of the project for other references to "Step N" numbering, in case documentation or other comments point at these labels. I'd expect none.